The biometric confirmation for lifting a Zukauf currently relies on shared callback and helper classes that other screens are dropping. It cancels with a toast, reports signing failures through an error dialog, and hands the server's answer to a generic numbered JSON callback. The cancel notice and failure message should use the app's current banner and message helpers. The confirmation answer should be handled right where the request is made, shown with the texts from params (title, ok and error texts). The visible texts and the request itself stay as they are.

Today `PurchaseAuthCallback` does three things. On `onAuthenticationError` it reads `params.optString("abbruch", "abbruch")` and shows it with `MessageToast.show(..., MessageType.INFO, 0L, 8)`. On success with null `sigBytes` it calls `ZukaufHelper.showErrorDialog` with the "titel" text and a "fehler" text from `JsonHelper.checkedOptString`. Otherwise it posts to "/ajax/zukauf_aufheben.php" with `JsonResponseCallback(activity, params, 5)`. The callback is selected by kind number, so reading this class does not tell you what happens with the answer. The helpers it uses are also being moved. Other places, such as the group kind-done toggle and the GIF delete, are switching from numbered callbacks to inline `ValueTransform` lambdas.

I'll follow that pattern. The error path will use `MessageBanner.showWithDefaults(activity, text, null, 0L, 8)` and keep the same text and the same trailing arguments as before. The null-signature path will use `ZukaufHelper.showMessage` and `DrawableFactory.checkedOptString` with the same keys, and it will still return before posting. The post body stays untouched. The answer goes to a lambda that calls `ZukaufHelper.handleResponse(activity, params, ...)` and returns `UnitValue.INSTANCE`. The handler is referenced as `ZukaufHelper.mainHandler`, and the `Handler handler` locals stay unused as before.

The main edge case is an answer that is not a `FeedBaseEntity`, for example when the request failed. The lambda passes null in that case. I still need to check that `handleResponse` shows the "fehler" text for null rather than throwing, and that it posts to the main thread if the callback arrives off it.

A test should check four things:
- cancelling shows the "abbruch" text, or the key name itself when params lacks it;
- a null signature shows title and error text and sends no request;
- a successful answer reaches the handler with params;
- a non-entity answer arrives as null.